The feedback upload in makePostRequest can crash the app. A failure such as an unreachable server or an unreadable file happens on the background thread, so the surrounding error handling never catches it, and the exception escapes uncaught. Upload failures should be caught and logged. Each attached file's input stream should also be closed even when copying it fails.

Right now makePostRequest wraps `thread { ... }` inside `Result.runCatching`. The only thing that block does synchronously is start the thread, so `onFailure` can only see a failure to start it. Everything that can actually fail runs later on the worker thread with no handler around it: opening the connection to the feedback endpoint, writing the multipart body, reading the response. An IOException there escapes the thread uncaught, and on Android that probably takes down the process. The fix is to swap the nesting. I put `thread` on the outside and `runCatching` with its `onFailure` logging inside, so the handler runs on the same thread as the work.

While I'm in the loop, `FileInputStream` is closed only after a successful `copyTo`. If the copy throws, the stream leaks, and once runCatching catches that error nothing else will close it. Wrapping it in `use` closes it either way. A test should check that a failing connection is logged rather than crashing.